The state holders and focus handles in the UI code have opaque short names (ry2, px2, ze3, cc1). Because of that, fields in screens like FilmsScreen, the card content, the seek bar callback and the player controls test are hard to read. They should carry descriptive type names that say what each holds: a general observable value, an int, a long, or a focus target. Behaviour must stay the same.

In FilmsScreen the selected tab is a px2 built from an int. The item list, the focus flags, the highlighted and selected items, the row and the moving flag are all ry2. The first requester is cast to cc1 before it goes to MovieCardContent. Elsewhere, ze3 wraps long values such as positions and durations. A reader can't tell any of this from the names. The plan is to rename the types themselves, not to add wrapper types or comments. That way every use site reads plainly: ry2 becomes MutableState, px2 becomes MutableIntState, ze3 becomes MutableLongState, and cc1 becomes FocusHandle.

The renamed types must keep the same constructors and getValue behaviour so nothing changes at runtime. Every reference has to move in the same step or the build breaks. That includes the MovieCardContent fields, its constructor and casts, SeekBarKeyCallback, and the PlayerControlsTest fields and arguments. There are probably other users as well, which I still need to find. Odd names like og1, wo2, ft2 and tc0 stay as they are for now. The existing tests, such as PlayerControlsTest, should pass unchanged after their references are updated. That confirms the rename alters no behaviour.